The UPI payment fragment is cluttered with explicit casts to CCPayOptionDetail every time it reads an entry from optionList. This happens when it resets or restores the highlighted tile, when it finds the "Other UPI" tile, and when it handles a tile tap. One item-decoration callback also holds its margin in a poorly named local. This is a readability cleanup: the fragment should read cleanly, with no change to selection, highlighting, spacing or help-button behaviour.

Today the fragment casts each optionList element to CCPayOptionDetail before calling setSelected, getCardName, or assigning it to selectedOption. That happens in the branch that re-selects the tile at selectedPosition when nothing is chosen, in the loop that clears every tile and highlights "Other UPI", and in the tap handler. The casts suggest the list was declared loosely. If optionList is already typed to hold CCPayOptionDetail, the casts are pure noise. I want to drop them and let the compiler check the types instead of a runtime cast. Before I do, I have to confirm how optionList is declared and populated. Probably it is a List of CCPayOptionDetail, but if it is raw or typed as a supertype, the bare calls will not compile. In that case the declaration has to change too, along with anything that fills the list or hands it to optionsAdapter.

I am leaving the structure alone. The tap handler still compares selectedOption to the list element by reference, so tapping the already-selected tile only unchecks the QR box, as its comment says. The loop still leaves selectedPosition unchanged when no tile matches "Other UPI". In the getItemOffsets override I rename the local from simple to margin, because it holds the dimenMargin offset applied equally to all four sides. The value and the outRect.set call stay identical.

Nothing here should change behaviour, so a test only needs to pin the existing behaviour. On load, only the "Other UPI" tile is highlighted and its index is remembered. Tapping a different tile updates the help button text and hides that button for "Other UPI". Tile spacing stays the same. A successful build is the main check that the element type really is CCPayOptionDetail.